The pretty-ID management screen still starts its network calls through the older response-handler helper. Other screens, such as the user card dialog and the voice-theme upload page, are being moved to the shared request launcher. The screen also builds its API call objects with an extra placeholder argument that the call type no longer wants. The screen should use the same request path as the rest of the app. Selecting, deleting and renewing a pretty ID must behave exactly as before: the same callbacks, the same loading-dialog choice and the same result states.

Today the companion helpers in PrettyIdMyActivity call ApiResponseHandler.request with five arguments: the view model, a request coroutine object, a success callback, an error callback and a show-loading flag. Selecting an ID builds ApiCallCoroutine(mSelectPrettyId, null, 9), uses MultiActionCallback(…, 6) and DataStateUpdater(…, 10), and passes false. Deleting builds ApiCallCoroutine(id, null, 8) with DataStateUpdater 0 and 7 and passes true. Renewing builds RankFetchCoroutine(id, skuId, null, 0) with updaters 8 and 9 and passes true. The null in the middle of the ApiCallCoroutine calls seems to be an unused slot. As ApiCallCoroutine is changing to a two-argument form, those calls will no longer compile unless they change too.

I am switching each call to RequestLauncher.request and adding its import. I keep the argument order and every callback code and loading flag the same, because the only goal is a consistent entry point, not a change in behaviour. The user card dialog and the theme upload activity make the same switch. RankFetchCoroutine keeps its null argument. Its constructor is not part of this step, and I should not reshape a type I am not touching. The ApiResponseHandler import stays for now. Whether anything else in the file still needs it needs a look before I tidy it up.

A test should pin down that each action still reaches the view model with the same state codes. Select must use 6 for success, 10 for error and no loading dialog. Delete must use 0 and 7, and renew 8 and 9, both with the loading dialog. It should also check that a null selected ID still falls back to 0L.